When a session re-login sends the user through the security question pages first, the login screen they reach afterwards has lost its re-login context. After the password is entered, the interrupted request does not continue. The re-login should resume the held request just as the other re-login path does.

In BaseActivity, the branch that opens SecurityQuestionEntrySceneActivity passes only the entry DTO. The login screen at the end of the question flow therefore gets no cookie error and no initial page. It behaves like a fresh login, so whatever request the re-login was holding is dropped. The comment on the other re-login path (pattern 4) describes it as setting cookie error 20, resetting GlobalVariable.tokenIssueFlag to 0 and setting initial page 2. I want this branch to do the same, so both paths land in the same login state.

Setting those values only at the start is not enough, because there are two question pages before the login screen. The presenter has to carry both extras forward when it opens page 2 and when it opens LoginSceneActivity. I read them from the incoming intent with a default of 0, so the question flow started from elsewhere still gets 0s. A test should check that page 2 and the login intent carry 20 and 2 after a re-login, and 0 otherwise.